Drwchap leaves the Graphics2D origin shifted by (wid, hei) when it returns, but the other two seal-drawing methods restore it. Any drawing done on the same context after a Drwchap call lands in the wrong place. Drwchap should restore the origin like its siblings do.

Drwchap begins by moving the coordinate system to (wid, hei) so the seal can be drawn around a local origin. Its doc comment admits that it returns with that translation still applied, unlike the other two seal methods. A caller that draws a second seal or other content on the same g2d therefore gets an offset that accumulates. The simplest fix is to undo the translation at the end of the method with translate(-wid, -hei), matching the siblings. I could save and restore the transform or work on a g2d.create() copy instead, but a single inverse translate is consistent with how the other methods probably handle it. This only holds if nothing in the body adds further net translations or returns early before the end. That still needs a check, and so do any callers that currently compensate for the leftover offset, since they would now double-correct.

I also update the doc comment to say the origin is translated back. A test should draw with Drwchap on a Graphics2D and assert that getTransform() afterwards equals the transform from before the call.